Choosing SAVE GAME from the in-game menu always writes to whichever slot is currently in use, with no way to pick another. Players want to choose any of the four slots, each shown by its time stamp, so they can keep several saves.

Today `select(0)` writes straight into the current slot: it calls `saveGame`, then `setSettings`, plays the save sound and sets `savedTimer`. The menu only labels that slot as "(SLOT n)" and offers nothing else. I'll have SAVE GAME open a chooser that lists `timeStamp` in place of the menu. Focus starts on `playerSlot`. Up and down wrap through the four slots. Examine or Enter makes the focused slot the new `playerSlot`, then saves. Cancel or menu backs out without writing. I'll use a separate `slotsShowing` flag and `slotFocus` rather than reusing `menuFocus`, so the menu cursor survives a cancel. The key handler must check the chooser before `menuShowing`.

The existing save-and-reload test now needs a second D keypress to confirm the default slot. A new test should start from `resetState`, press ESCAPE, D, DOWN twice and D. It then checks that the slot-3 file exists under the save directory and the slot-1 file does not. That pins down both the move and the write.